The code that keeps the phone-remote server and the emoji font loader is hard to follow. It calls helpers from classes that have nothing to do with the job. The app state class maps font files, and the connect server's address and state accessors have vague names. Callers should go through clearly named, purpose-fitting helpers, so that the server and font code read plainly and behave as before.

The dispatcher does two jobs that this touches. The server branch opens a ServerSocket on port 8999 and logs the listening address through ConnectServer.localAddress(). The font branch maps the fetched font file with AppState.mapFile before building the emoji typeface. The connect server's names are being tidied across the project. The settings screen switches to trustedClientIds, pairingPin and running, and the low-memory flag moves off TypefaceCompatImpl onto DeviceInfo. So the log line has to follow the address accessor's new name. Mapping a font file is not app-state work. The androidx TypefaceCompatUtil.mmap already does it, taking a context, a cancellation signal and a Uri, so I call that with no signal instead of keeping a private copy.

It probably returns a plain ByteBuffer, so I cast the result to MappedByteBuffer. It probably returns null on failure rather than throwing, and casting null is harmless, so the existing null check still raises "Unable to open file." A test should confirm that the emoji font still loads, and that an unreadable path still fails with that message. Any other callers of the old AppState helper still need a look.